The test helper that logs in on the Account tab returns too early when a session already exists. It only waits for the config to be non-null, so a second login returns before its own reply arrives. Tests then run against the stale session. The helper should wait for the new reply.

Today `login()` fills in the user, API key and password fields and clicks the login button. It then waits until `activity.viewModel.config.getValue()` is non-null. That works for a first login. If a test logs in again, or a config value is already present, the condition holds at once. The helper returns while the real reply is still on its way, and later steps race it. Since the service now handles replies on other threads under a lock, probably more of this timing shows up. I plan to read the current `BetState` before clicking and wait until the value is a different object. That works whether or not there was an earlier session, including the null case.

I compare by reference, not with equals. A new reply with identical content should still count as the new session. The doc comment needs updating to say the reply replaces an earlier session. A test should pin down that logging in twice gives a fresh `BetState` each time, and that the first login still completes.